When the event detail dialog fails to load its data in the background, the error is swallowed and nothing appears, so the user taps and gets no dialog and no explanation. A visible message with the error's text should appear whenever loading fails.

Two static entry points in EventDetailFragment build the model on Schedulers.io(), observe on the Android main thread, and subscribe with showWithModel(model, fm) on success. Each passes an empty lambda as the error consumer. Any exception during loading is therefore dropped silently, and the user sees no dialog and no feedback. The fix is to put a toast inside both error consumers, using the application context from WMApplication.getInstance() and throwable.getMessage() as the text.

The application context is the right choice because these are static launchers that may have no live Activity. The callbacks already run on the main thread, so showing a toast there is fine. The utility has showSuccessToast; whether it has an error variant still needs a look, and the name is odd for a failure. getMessage() can be null, so I need to check how ToastUtils handles a null string. A test should force the load to throw and check that a toast appears and no dialog is shown.